The home screen's pull-to-refresh setup in HomeFragment refers to library types with unclear short names (`j`, `d_2`) and an unclear callback (`a_`) rather than SmartRefreshLayout's public refresh interfaces. It should build against the library's public API, so the code compiles and stays readable.

Today HomeFragment enables a few options on its SmartRefreshLayout and registers an anonymous listener typed as `com.scwang.smartrefresh.layout.c.d_2`. Its single method, `a_`, takes a `com.scwang.smartrefresh.layout.a.j` and does nothing. These names are unclear and probably do not match the interfaces the library publishes. If so, the fragment will not compile against the real dependency, and a reader cannot tell what the callback is for. The fix is to import `api.RefreshLayout` and `listener.OnRefreshListener` and implement `onRefresh(RefreshLayout)`. The body stays a deliberate no-op, so behaviour on pull does not change.

I am keeping the change to the types in this listener. The `refreshLayout.f(true)`, `d(true)`, `e(true)` and `a(...)` calls keep their current names here. Whether they resolve against the public API still needs a look, and so do other files that use the same short names. A check should confirm that the fragment compiles and that a pull gesture calls the listener without side effects.